The login screen's submit and quick-login buttons build their click handlers from a generic callback class in a catch-all callbacks package. The login actions should use a handler that belongs with the app's own login code, so the wiring is easier to find and reason about.

Right now LoginContent wraps onSubmit in a SubmitAction from the callbacks package in two places. Both are remembered through composerImpl.L() and h0, and recreated when composerImpl.f(onSubmit) reports a change or the slot is empty. The main action button uses discriminator 2 and the quick-login path uses 3. SubmitAction probably dispatches on that integer for several unrelated screens, so following a login click means opening a shared class. I am moving the login cases to LoginActionHandler under app.obvenia and keeping the same constructor shape (onSubmit plus the 2 or 3 tag). That way the memoization logic and the gb.a_2 cast passed to RefreshIconsKt.ActionButton stay as they are.

The new class has to accept tags 2 and 3 and run onSubmit exactly as SubmitAction did for those values. I still need to check whether anything else uses SubmitAction with those tags before I trim it. A test should check that clicking each button calls onSubmit once. It should also check that the handler is rebuilt only when onSubmit changes.